The player activity for this station no longer lines up with the shared audio service and its playlist manager. The service and manager are getting one consistent set of method names that every station activity uses. This screen still calls the older, station-specific names for the playback flag, the reset on delete, the previous-track action, storing the built playlist and the action prefix. Until it matches, the activity will not compile against the shared service. Playback, skip-back, pause, stop and delete need to behave exactly as they do now, just through the common interface.

Right now this activity talks to the audio service through names that seem to belong only to this station. Whenever it hands the service a playlist or takes one over, it sets `playerType` to 3 and calls `setKeepPosition(false)`. It does the same before sending pause or stop for the current row. On delete it also calls `stopPlayback()` before clearing the cached progress for that URI. It builds its previous-track intent from `getPreviousAction()`. It gives the template or loaded playlist to `Radio97544_PlaylistManager.setPlaylist` before `startService`, and it reads the manager's prefix with `getPrefix()` for the PLAYLIST_MANAGER_PREFIX extra.

The sibling activities show the problem. For what is clearly the same call site, one uses `setForcePlay(false)`, another `setCacheEnabled(false)`, and another `setAppInBackground(false)`. They are all moving to a single `setAutoPlay(false)`. Likewise `getPreviousAction` is becoming `getPrevAction`, `stopPlayback` is becoming `resetPlayback`, and the manager's `getPrefix` is becoming `getActionPrefix`. The service and the manager are being unified, so this file has to follow or it stops building.

My approach is a plain rename at each call site, with the same arguments and in the same order. Every place that passed `false` to `setKeepPosition` passes `false` to `setAutoPlay`. That covers adopting the service's playlist, pushing ours when the service has none, starting playback, and the pause and stop branches. In the delete branch, `resetPlayback()` replaces `stopPlayback()`, still after the flag is cleared and still before `cacheService.setItemProgress(..., 0)`. I could add small wrappers on the service that keep the old names alive. But the other activities are already moving straight to the new names, and a second set of aliases would bring back the inconsistency this work removes.

The manager calls need the most care. Its setter here stores the playlist that the service reads when it handles the EXPAND intent, or when it saves the playlist. The comments stress that it must be set before `startService`. Renaming it to `setLoadedPlaylist` keeps that ordering. I will not move the call. Elsewhere the getter becomes `getCurrentPlaylist`. If this activity reads the manager anywhere outside these hunks, that spot needs a look too. Other call sites in this file that use older service names, such as a track-presence check like `hasTrack` or `isActive`, probably need the same treatment, so I will search the whole file rather than trust the spots I already know about.

The edge cases stay what they were. The null check on the recycler adapter, the `isPlayingPlaylist()` gate that decides between sending the service intent and moving the local selection, and the `isSamePlaylist` plus `isCurrentIndex(pos)` guards on pause, stop and delete all stay exactly as they are. Only the method names inside them change. The extra keys, such as TITLE, PLAYLIST_MANAGER_PREFIX and FILES_RES_ID, keep their literal strings, so anything that reads those intents is unaffected.

For tests, the first check is that the module compiles with the renamed service and manager methods. After that, the behaviour to pin down is this. Tapping previous while this playlist is playing sends the service's previous action. Pause and stop on the current row reach the service with the auto-play flag cleared. Deleting the current row resets playback and zeroes the cached progress for that URI. The playlist the manager holds when the service starts is the one the activity just built or loaded.